In PasswordValidator, the format check relies on fields named pattern1, pattern2 and pattern3 and locals named matcher1 through matcher3. Nothing in these names says which character class each one enforces. The names should state their purpose so readers can map each check to the digit, lower-case and upper-case requirement without decoding the regexes. Behaviour must not change.

At present passwordFormatValidation builds three matchers from three precompiled patterns: "\\d", "[a-z]" and "[A-Z]". It returns true only when find() succeeds on all three, and the && chain stops at the first missing class. The comment already says that "abc123" fails at the upper-case check. To follow that comment, a reader has to work out which numbered pattern is the upper-case one. I want to rename the fields to digitPattern, lowerCasePattern and upperCasePattern, and the locals to digitMatcher, lowerCaseMatcher and upperCaseMatcher. I'll keep the order of the conditions, so the short-circuit behaviour the comment describes stays true.

I considered folding the three checks into a single combined regex, but that would change the structure and make the comment about which check fails harder to keep accurate. A pure rename leaves the logic untouched. The fields are private, so no callers elsewhere are affected, though a quick search for any reflective or test access by the old names is worth doing. Existing tests for the format check should pass without change. I'd add one case each for a password missing only digits, missing only lower case, and missing only upper case.